In the tablet news adapter, two locals in the row-binding code are named `rightViewId` and `leftViewId`. They hold no view ids. They hold the story positions written to each view holder's `position`, which is what opening a story relies on. The misleading names make the hero offset logic harder to follow and easier to break. Rename them to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the news list fragment's helper classes.

For row `position`, the code computes `heroShiftedIndex` as 2p−1, `leftStoryIndex` as 2p, and `rightViewId` as 2p+1. Without heroes, the right story is index 2p+1 and the left position is 2p, so index and position match. With heroes, the right story index drops to 2p, the left position stays 2p, and the left story index becomes 2p−1. The stored positions therefore count the hero as 0, as the existing comment says. Neither variable is ever used as a view id. Each is either assigned to `vhLeftStory.position` / `vhRightStory.position` or, in the no-hero branch, reused as the story index.

I'm renaming them `leftPosition` and `rightPosition`. Those names match the field they feed and the comment's wording. I considered "index" names but rejected them: with heroes the position and the story index differ by one, which is exactly the distinction the code must keep visible. The values, branches, `rightStoryIndex < getStories().size()` bounds check, and null handling of the right story all stay exactly as they are. Only the names change.

Related helpers in the same fragment get the same treatment, replacing opaque names like `str`, `arrayList`, `z`, `i` and `e3` with descriptive ones. Each of those is a pure rename too. A test should pin the stored positions for a row, with and without heroes: with a hero, row p stores 2p on the left and 2p+1 on the right. It should also cover the last row when the right story falls past the end of the list.